Adapters built on RecyclerAdatper each override a differently named per-row binding hook: convert, bindViewHolder or bindItemView. That makes the base class hard to reason about and new adapters easy to get wrong. Every adapter, this home-card custom-set adapter included, should override one uniformly named binding method.

This adapter extends RecyclerAdatper<ICAFRvCommonInfo> and overrides convert(RecyclerHolder, ICAFRvCommonInfo, int). That body shows or hides the custom-option icon based on removable and fills the title and add/remove image. Sibling adapters override the same three-argument hook under other names: bindViewHolder in the skip and device adapters, bindItemView in the girth receiver adapter. The base class is being settled on a single abstract hook, bindItem, and the new health-card adapter already overrides that name. So convert here has to become bindItem or the @Override stops compiling. I am not keeping convert as a deprecated delegate, because a second name is exactly the inconsistency being removed.

The body stays unchanged and only the signature name moves. The base class and every other subclass still need a look so that no stray convert overrides or callers remain. A test should bind a row with removable true and with false and check the option icon's visibility, confirming the base adapter still reaches this method.